When a text's length is an exact multiple of the per-line width zdwz, the line-wrapping helper in PushPdfYqBdcdjsqsfssServiceImpl ends its output with a "<br/>". This adds a blank line in the generated PDF. Only tags between chunks are wanted.

The wrapping branch copies hhzfc into a StringBuilder. It loops i from 1 to num / zdwz and inserts "<br/>" at zdwz*i + 5*(i-1), which allows for the five characters each earlier tag adds. For 13 characters with zdwz 6 this gives tags at 6 and 17, which is correct. For 12 characters the loop also runs twice, and the second insert lands at the very end, leaving a trailing tag. A tag is needed only when at least one character follows it, and the count of such positions is (num - 1) / zdwz. I'll change the loop bound to that and keep the insert formula as it is. I'll also update the comment, which currently describes the trailing tag as expected behaviour.

A test should cover an exact multiple (12 chars with zdwz 6 gives ABCDEF<br/>GHIJKL), a remainder case (13 chars gives ABCDEF<br/>GHIJKL<br/>M), and a length equal to zdwz. I haven't checked whether the shorter-text branch already handles the last case. Callers that may have been stripping the trailing tag still need a look.